Several WMS controllers and managers carry small code-quality noise. There are redundant casts on values that generic base services already return typed, temporary variables that are returned straight away, and variable names that do not match what they hold. Clean these up so the code is easier to read and static analysis stops flagging it. Behaviour must not change.

In the copy endpoint of WmsContainerTypeRegionController, the result of this.baseService.get(id) is cast to WmsContainerTypeRegion. The controller extends a generic BaseController parameterised on the manager and the entity, so get probably already returns the entity type, and the cast is redundant. The sibling copy endpoints in WmsStockGhostController and WmsStockHistoryController have the same cast. Dropping it changes nothing at runtime. It only removes a warning and makes the code agree with the generics. If get did not return the entity type, this would fail to compile, so the build itself checks the assumption.

The rest of the sweep has the same low risk. Variables that are returned immediately get inlined, as in getDetail and the list query. Misleading names get fixed: goodsList becomes regionsList, barcodeInfo becomes labelInfo, and pointCode becomes point. The BeanUtils.isEmpty check and the error message key stay as they are. Existing tests of the copy endpoint should still pass, both with a missing id and with a present one.